Releases built from the app manifest never record their store status. As a result, status checks on a loaded release (such as whether it is archived) cannot reflect what the store reports for the current release id. The release should carry that status. The release model's accessors should also match the property style the persona model now uses: the empty placeholder, the left-rail, team and visible persona lists, menu visibility, and ordering by position. That keeps the callers that switched to the new persona API compiling and consistent.

When the manifest contains an entry for `CoreModule.env.buildParameters.releaseId`, the factory in the companion object builds an `AppStoreRelease`. It fills in `shouldForceUpdate`, `id` and the notification channels, but it never sets `status`. `isEmpty` compares `status` to "INVALID" case-sensitively, and the comment there points to `isArchived` as the case-insensitive check, which probably also reads `status`. With `status` left null on every real release, those checks cannot report anything the store says. I copy `store_status` from that same release entry. The enclosing null check already guards the lookup, and the safe call simply leaves `status` null if the field is missing.

At the same time, `Persona` now exposes `empty` as a property and callers such as `loadReleaseAndCurrentPersona` use `AppStoreRelease.empty`. So I turn `getEmpty`, `getLeftRailPersonas`, `getTeamPersonas` and `getVisiblePersonas` into computed `get()` properties rather than keeping both forms. They must stay getters, not stored values, because `empty` has to hand out a fresh, mutable instance each time, and the persona lists depend on the current `personas` map. `@JvmStatic` on `empty` should still produce a static `getEmpty()` for Java callers, though I still need to check those call sites. The persona filter and sort move to `isShownInMenu` and `position`, which depend on the `Persona` side exposing them under those names. I also update the comment in `isEmpty`.

Tests should pin down four things. A manifest release's `store_status` ends up in `status`. Each `empty` access returns a distinct release whose status is "INVALID", so `isEmpty` is true for it. `leftRailPersonas` keeps only personas shown in the menu and orders them by `position`. `teamPersonas` keeps only personas with a non-empty team code.